The wall-avoidance margin in the movement code is written as bare numbers (30 and 60), so changing how far the bot keeps from the walls means editing several literals that must stay consistent. The margin should come from one named value, and the projection-rotation step should read plainly, with behaviour unchanged.

Today permitableField is built as a rectangle starting at (30, 30) with width and height reduced by 60. The 60 only makes sense as twice the 30, but nothing in the code ties them together, so tuning one without the other skews the allowed area. I'll express the rectangle through WALL_DISTANCE, using it for the origin and 2 * WALL_DISTANCE for the shrink. I still need to check where WALL_DISTANCE is defined. Because permitableField is a static field, WALL_DISTANCE must be a compile-time constant or be initialised before it. Otherwise it reads as 0 when the rectangle is built, and the rectangle silently becomes the whole battlefield.

In the smoothing loop, rotate receives 1.0 * m_direction * -1.0, which is just the negation of m_direction. I'll pass -m_direction instead. The rotation sense and the one-unit step per iteration are the same. A test should check that the field's bounds match the previous 30-unit inset when WALL_DISTANCE is 30, and that the projected angle is unchanged for both signs of m_direction near each wall.